In MainActivity, the field that holds the "Mine" tab's MineFragment is named myMusicFragment. The tab has nothing to do with music, so anyone reading the event handling, the page setup or the activity-result forwarding has to work out that this field is really the profile/mine page. The field should carry a name that matches the MineFragment type and the tab it backs. Every use of it should follow, and behaviour must not change: the same tab, the same login refresh, message badge updates and result forwarding.

The activity keeps one MineFragment instance in a private field called myMusicFragment. It is created lazily when the pager pages are built and added after the short-video page. The event subscriber uses it too: an EventMessage triggers checkLoginStatus, a CountEvent calls setMessageVis, and a NoticeChangedEvent calls setMessageGone. onActivityResult forwards request code 256 to it when ShareHandlerFactory.shareAvailable is true. Nothing in any of these paths is about music. The name is probably left over from an earlier layout, and it misleads readers next to myMovieFragment and exploreFragment.

I'm renaming the field to mineFragment, after its type and tab. The only other option the code hints at is a broader cleanup of the sibling names, such as myMovieFragment holding a HomeTabFragment or removeADFragment2 holding a PricingFragment. I'm keeping this change to the one field so it stays a pure rename that is easy to review, and I'm leaving those for a separate pass.

Every reference has to move together: the declaration, the null check, creation and pages.add in page setup, the three event branches, and the onActivityResult forward. The field is private, so nothing outside the class can refer to it. I still want to grep the class for any leftover myMusicFragment, including in code I'm not touching here, so the build doesn't fail on a missed reference. Reflection or string lookups would not be caught by the compiler, so I'll check for those. The null guards stay exactly as they are, and so does the lazy creation, so the point in the lifecycle where the fragment first exists doesn't change.

Because this is a rename, a test only needs to confirm that behaviour is unchanged. The Mine page should still sit in the same position in the pages list. A CountEvent with a nonzero count should still reach setMessageVis with the count as a string. A NoticeChangedEvent should still hide the badge and call setMessageGone. A 256 result should still be forwarded only when sharing is available. A compile plus a quick manual pass over those flows should be enough.